The shared helper that AbsoluteArrangement builds during static initialization uses the helper's default configuration. It should be created with an explicit value of 4, presumably a capacity or size setting, so the shared instance's behaviour is set deliberately rather than left to whatever the default happens to be.

The static initializer of AbsoluteArrangement builds zeroInstance, twoInstance, threeInstance and fiveInstance, and in the middle of that it assigns helper through SharedHelper's no-argument constructor. The need is to give that shared helper an explicit configuration value of 4. It should be passed at construction, not set on the object afterwards, because helper is assigned once in static init and every caller sees the same instance from then on. I also keep its position in the initializer's sequence so the ordering relative to the other instances stays as it is.

SharedHelper needs a constructor that takes an int, probably in another file. I still need to check whether that constructor exists or must be added, and whether the no-argument constructor has other callers that depend on it. A test should confirm that AbsoluteArrangement.helper carries the value 4 after class loading and that the four instances are still created normally.